When a user logs out, the materials they downloaded, such as lecture slides in the app's external files directory, should be deleted along with their other personal data. The logout test only checks that account settings, the auth state and a stored file are cleared. It should also confirm that downloaded materials recorded in the material database are removed from disk, so another user of the same device cannot find them.

The logout test already sets up a signed-in user, writes a file, sets AppState.isLogoutPending, and launches DashboardActivity. It then checks that the actorType preference is empty, that AuthStateManager no longer reports an authorized state, and that the stored file is gone. Nothing in it covers files the user downloaded as course materials, which live in getExternalFilesDir and are tracked through MaterialDao. If logout forgets them, the test would still pass.

I'll extend the same test instead of writing a new one, because it already drives the full logout path. I create a real file named slides.pdf under the external files dir, assert that createNewFile succeeds so the setup is real, and register it through MaterialDao with open, insertMaterial and close, the way the app would record a download. After logout, I assert the file no longer exists. This pins down that logout deletes the files that material records point to, not just the database rows. Whether the logout code already does this still needs a look; if it doesn't, it will have to walk the stored materials before the database is wiped.